BeautyFeedFragment no longer lines up with the APIs it calls, so the beauty feed breaks the build. The dropout tracker, the banner color view model, the Glide preload wrapper and the Epoxy group and title models it uses have moved on. The fragment needs to compile and work against them again. The feed should still preload card thumbnails and still show the "best beauty goods" block with its title row. The banner and toolbar colors should still follow the banner, or fall back to the default grays. Leaving the screen should record where the user was in the feed.

BeautyFeedFragment still calls the older forms of several collaborators. In onPause it calls appDropoutTracker.recordScrollState with scrollListenerHolder.isScrolling(). The best beauty goods block is built from a GroupModel taking R.layout.epoxy_group_linear, with a title from the ListH48LeftTextText builder. The Glide preloader for Card2Grid30to37StyleModel hands RoundedThumbnailRequest(this) straight to PreloadRequestWrapper. Banner colors go through bannerViewModel.applyColors, with toolbar icon, text and border colors, an isDefault flag and, in the fallback branch, animate = false. Each of these is the spot where the fragment now fails against the code it depends on. The fix is to bring the fragment back in line without changing what the screen does.

For the dropout tracker, the call becomes recordScreenPosition, fed by scrollListenerHolder.currentPosition(). That changes what gets recorded: a position instead of a scrolling flag. I believe that is what the tracker wants now, but I still need to check that currentPosition() exists on the holder and returns the value the tracker expects. pauseScreen and the rest of onPause stay as they are.

For the preloader, I don't want to rewrite RoundedThumbnailRequest. Its invoke takes a typed Card2Grid30to37StyleModel and a ViewData<out ViewMetadata>. The wrapper probably passes looser types, so I wrap the call in a lambda that casts both arguments before invoking the request. The model cast should hold because the preloader is registered for Card2Grid30to37StyleModel::class.java only. The ViewData cast is unchecked, so it leans on the metadata type matching. Changing RoundedThumbnailRequest's own signature could affect other callers, so the lambda is the narrower fix. Other screens seem to be moving to a nullable metadata parameter, and I could follow that later.

In the goods block, the group becomes GroupModel_ with the same layout and the same id built from "best beauty goods" and goodsData.title. The comment about title-driven ids still holds. The title becomes ListH48LeftTextTextModel().apply, keeping the "best beauty goods title" id and label(bestBeautyGoods.title), so the rendered row should look the same. I still need to confirm that GroupModel_ accepts a layout res and the model list the way the old constructor did.

The banner block maps across onto bannerViewModel.update. The background stays the same. Default text color takes what was the icon color: text at 0.7 alpha, or gray_60. Selected text color takes what was the text color, and tab line color takes what was the border color: text at 0.3 alpha, or gray_10. isDefault becomes isCollapsed, keeping false for a parsed banner and banner == null || collapsed for the fallback. The fallback used to pass animate = false, and update seems to take no such argument. I need to check what update does about animation, because the fallback could start animating its color change. Color.parseColor still throws on bad banner color strings, exactly as it does now. I'm not touching that here.

Tests should cover both banner branches: a banner with valid colors gives the alpha-adjusted colors and isCollapsed = false, and the fallback gives the gray resources. They should check that isCollapsed follows banner == null || collapsed. onPause should record the list position for the beauty feed screen name. The preloader should build a request for a Card2Grid30to37StyleModel without a ClassCastException. The goods block should render the title row and keep a stable id for a fixed title.